Our Robolectric tests fake the Play services fused location provider in more than one place. The fast-order helpers carry one fake, the invoices job test carries another with a different fix and stricter behaviour, and other screens that need a GPS fix have to reach into the fast-order test package for it. We want one fake location source that every test shares. Separately, the catalogue-sync step sleeps a fixed time before tapping "Sync data", which is fragile. It should wait until the button is actually on screen.

Today the fast-order test helpers file defines `ShadowFusedLocation`. It shadows `LocationServices.getFusedLocationProviderClient` with a `Proxy` that answers `getCurrentLocation` or `getLastLocation` with a fix at 18.5074, 73.8077 and returns null for any other method. `InvoicesJobTest` has its own `FusedFix`, which answers only `getCurrentLocation` with 18.52, 73.85 and fails a `check` on any other call. A cart or orders test already imports the shadow from the `fastorder` package, and the no-order tests need it too. A test in one feature package depending on a helper file in another is the wrong direction. The two copies also disagree on coordinates and on which calls they allow, so a screen could pass under one and fail under the other.

I'll move the shadow to the root `com.melvarel.retailiopartner` test package, delete both local copies, and point every user at the shared class, including `InvoicesJobTest`'s `@Config(shadows = ...)`. Its exact behaviour needs care. It should probably keep accepting both `getCurrentLocation` and `getLastLocation`, since the fast-order flows may call either. That drops the invoices test's strict check. I also need to confirm the invoices assertions don't depend on the 18.52/73.85 fix. The unused imports (`Context`, `Location`, `Tasks`, `Proxy`, the Robolectric annotations, `TextView`) go as well.

`syncCatalogue` currently calls `settle(1000)` and then taps "Sync data". It relies on the home distributor card having rendered within that time. I'll instead `check(waitFor { viewWithText("Sync data") != null })`, dumping `screen()` on failure, then settle 500 so the button is ready before the tap. `HomeDistributorFragmentTest` repeats the same pattern inline and gets the same fix. The tests should still reach "Up to date" after the tap, and every location-dependent flow should pass using only the shared shadow.